The subscription screen still reaches the ad state through the old split members of the ads repository (adsManager, adsData), which the repository no longer provides in that shape. The remove-ads result after a subscription check must keep writing the shared "should remove ads" state and sending ad-free users back to the main screen.

Today the collector checks PermissionDialogs.isAdFree on the activity. If the user is ad-free, it sets shouldRemoveAds to TRUE through getAdsRepository().adsManager. It then starts MainActivity with flag 32768 (FLAG_ACTIVITY_CLEAR_TASK) and finishes. Otherwise it sets the flag to FALSE. The holder returned by getAdsRepository now exposes one repository member, so this path and the setter call have to follow it. On the new holder the value is written with a method named h; the name is unclear, but it is the call that sets the state here. I keep the branching and navigation exactly as they are and change only the access path.

The same switch is needed in the sibling subscription classes. SubscriptionObserver stores the native ad before clearing the loading flag, and that order must stay. SubscriptionClickListener2 fires "Subs_Continue" before the network check, and that stays too. DeferredAction clears the splash interstitial before deciding whether to continue. A test should check two things. An ad-free user ends with shouldRemoveAds true and lands on a cleared MainActivity task. Any other user ends with it false and stays on the screen.